The simultaneous equation solver has two faults. When substitution yields a fraction, the equation after "Multiplying all through by" can show the wrong sign: for 4x+2y=5 and 2y=-3 it should read "8x - 6 = 10". Also, input that fails while being read, such as a coefficient too large for an int, is not handled like other bad input. It should produce the usual error message and a blank board.

In the solve handler, extractInput() runs before the try block. Any exception it throws, such as a number-format failure on a coefficient too large for int, never reaches the catch that shows the generic message and blanks the board. I'll move the call inside the try. The result is still checked against "" before the steps are built, so normal error strings behave as they do now. I prefer this to adding range checks inside extractInput, because the existing fallback already covers any failure.

The second fault is in the substitution step with a fraction denominator. After multiplying by fracDen, hld3 takes its sign from b2sn but prints abs(c5*nm). b2sn probably reflects only the original coefficient's sign, not the sign after c5 is multiplied by the substituted value nm, so a negative product shows as "+". I'll take the sign from c5*nm through getSgn3, which I should check returns the spaced " + " or " - " form that fits next to abs(). The branch without a fraction already uses parseCof(c5*nm,...), so it is fine. A test should solve 4x+2y#5 with 2y#-3 by substitution, check the board contains "8x - 6 = 10", and check it ends "Therefore y = -3/2 and x = 2".